The public state classes in the atomicxcore API, LiveSeatState among them, declare their observable fields with an opaque alias for kotlinx StateFlow. It is unclear what that name means. Readers and callers cannot tell these fields are plain StateFlows. The property types should read as StateFlow directly, and behaviour should stay the same.

Today LiveSeatState imports kotlinx.coroutines.flow.StateFlow under the alias z0_2. It types seatList, canvas and speakingUsers as z0_2 of their payloads. The alias changes nothing at runtime or in the ABI. The compiled property types are already StateFlow. The problem is only readability. Anyone reading the source or the IDE hover for this public data class sees a meaningless name instead of the familiar flow type. So I will drop the alias and use StateFlow in the import and on all three properties. Type arguments stay as they are, including MutableMap<String, Int> for speakingUsers.

A typealias declaration would be one alternative, but it still hides the type, so I reject it. The same alias also appears in the sibling state classes in this package, sometimes under other names such as ObservableValue or State. Some KDoc comments mention it too. I will rename those in the same pass for consistency. A plain compile check should be enough, since binary signatures do not change.